The navigation-drawer link providers build `SelectableNavigationDrawerListObject` using argument names that no longer agree with one another or with its constructor. The Brokerage Tools 2 entry is one of them. Every provider should build the entry the same way, so the drawer compiles and behaves as before.

This provider takes the first institution link of type `BROKERAGE_TOOLS_2`; a plain `BROKERAGE_TOOLS` link never matches. With no match it returns null. Otherwise it builds a drawer entry with the graph icon, the link's title and a click that calls `institutionLinkLauncher` with the link and `SelectableNavigationItem.BrokerageTools2`. It passes `selectableNavigationItem`, `leadingIconRes`, `titleText`, `onClick` and `isSelected`. Sibling providers use yet another set (`identifier`, `stringProvider`, `launch`). I am settling all of them on one naming: `navigationItem`, `icon`, `nameStringRes`, `clickListener`, and `isSelectable` here.

The type argument probably cannot be inferred from a plain lambda, so I pass `<Any>` explicitly. `isSelected` has no exact counterpart, so `isSelectable = false` is my closest reading. It probably keeps this external link from staying highlighted, but that needs a check against the class.

The other link providers change in the same way, and the member-transfer fallback takes the same argument names but no `<Any>`. Tests should pin down four things:
- the null result when no matching link exists;
- that the first `BROKERAGE_TOOLS_2` link wins;
- the icon and title;
- that clicking calls the launcher with that link and `BrokerageTools2`.